The account query listeners for purchased books and fictions have constructor and callback parameters named z, z2 and str. These names tell nothing about what is passed in. That makes it easy to confuse the option flags, whose order differs between listeners. Give them descriptive names, with no change in behavior.

In SyncQueryAccountListener the constructor takes two booleans named z and z2, and they are stored into firstOption and secondOption. The callback sits between the two flags, while RefreshQueryAccountListener puts both flags before it. With names like z and z2, the call sites are easy to misread. onQueryAccountError also takes its error text as str and hands it straight to callback.onError(-1, str). I'll rename the parameters to match the fields they fill: firstOption and secondOption. The error text becomes reason. Inside the constructor the fields already go through this., so the shadowing is harmless.

The sibling listeners have the same problem, so they get the same treatment. The Refresh, PurchasedBooks and three Fictions listeners are renamed to firstOption/secondOption, bookUuid, fictionId, items and reason. This keeps the naming consistent across the group. Behavior must not change. The parameter order stays as it is, and each listener keeps forwarding or blanking the error text exactly as before; Refresh still passes an empty string. No callers need edits, since only parameter names change. A test could still pin down that Sync forwards the reason and that both flags land in the right fields.